The app's user-preferences object now exposes its settings, such as the error colour, as properties rather than getter methods. The waiver-check dialog still calls the old getter style, so it no longer fits that API and probably fails to compile. It should read the error colour the new way, and it must still colour the button text and dialog background for the "no gym session" and "waiver not signed" states.

When no gym session exists, and again when the waiver is not signed, this dialog sets the button label and status text. It then paints the button text and the dialog background with `userPreferences.getErrorColor()`. The preferences API is probably moving to property access: `errorColor`, `primaryColor`, `mobileApplicationName`, `isAgeRequired`. That would leave these four call sites on a member that may not exist any more. I could add a `getErrorColor()` function back as a shim. I'd rather not. If `errorColor` is a Kotlin property, it already has a JVM getter with that name, so the shim would likely clash. It would also keep two spellings alive. Reading `userPreferences.errorColor` directly is the simplest fix and matches the other callers.

Behaviour should not change: it is the same value, read at the same point, before the dialog is shown. The `waiverSigned` branch does not read the error colour, so it is left as is. The rule about showing the dialog only after the text, colours and click handler are set still holds. The same switch is needed wherever the old getters are called, including the fragments that use `getPrimaryColor`, `getMobileApplicationName` and `isAgeRequired()`. Compiling the whole project is the main check. A UI test should confirm that both error states still use the preference's error colour for the button text and the background.